The gravity and linear acceleration callbacks report nonsense values. A phone lying flat should report gravity around 9.8 on Z. Instead the listener receives numbers roughly 57 times larger, because the values are treated as angles. Apps that read onGravity or onLinearAcceleration get unusable data. Both sensors should pass their readings through in m/s², as Android provides them, matching how the accelerometer is reported.

In onSensorChanged, the TYPE_GRAVITY and TYPE_LINEAR_ACCELERATION branches wrap each of event.values[0..2] in Math.toDegrees before logging them and handing them to the listener. That conversion only makes sense for angular quantities. The gyroscope reports rad/s, which is why it appears there, and the existing test expects π to become 180. Gravity and linear acceleration are in m/s², so converting them to degrees just multiplies by 180/π and corrupts the data. It is probably a copy-paste from the gyroscope case. The fix is to pass the raw floats straight through, keeping the log format and the null check on listener as they are. I leave the gyroscope conversion alone, since its contract is intentionally in degrees.

The test should register gravity and linear acceleration shadow sensors and turn both on with setGravityOnOff and setLinearAccelerationOnOff. It then sends known vectors, such as {0, 0, 9.5} and {1, 0, 0}, and asserts that onGravity and onLinearAcceleration receive exactly those values. Afterwards it switches both sensors off again so later assertions in the test are unaffected.